On the railcard list, tapping a card's info icon reports the type of the style's logo button, not the info button. The info tap should report the info button's type so it triggers the info action the card style defines.

In RailcardViewHolder, the primary and secondary text views invoke clickListener with the type of the matching button from cardStyle.buttons. The info icon is the odd one out. It passes buttons.logo?.type!!, and the comment above it says so outright. So an info tap is dispatched as whatever action the logo button is set up for. If a style has no logo button, the `!!` throws on tap even when an info button is defined. The fix is to read buttons.info?.type instead, which matches how the primary and secondary buttons map. I am keeping the existing `!!` pattern. A style with no info button still throws, as it does today when the logo is missing.

The comment on that listener also needs updating, since it describes logo behaviour. On the detail screen, openInfoPage is being changed at the same time, so the info URL and terms URL, rather than the info title, are passed to EmbeddedWebViewActivity under clear names. A test should bind a card style whose logo and info buttons have different types, tap the info icon, and check that the listener gets the info type.